Tapping "previous month" on the calendar sometimes fails to go back. When the current date is a day the previous month lacks, such as 31 March, the grid is rebuilt for the wrong month. It should always show the month before.

Today moveToPrevMonth steps mainDS.currentDisplayedMonth back one month and loads that month's data. It then separately subtracts one month from dateTime with DateTime.DayOverflow.FirstDay, and feeds dateTime's month and year to CalendarHelper.getFullWeeks to fill thisMonthDatesList. When the day of dateTime does not exist in the earlier month, FirstDay rolls the result forward to the first day of the following month. So 31 March minus one month lands back in March. The grid is redrawn for the same month while mainDS has moved on to February, and the two disagree.

Switching to LastDay clamps the day to the end of the target month, so the month is always exactly one earlier. I prefer that over resetting the day to 1, because it keeps the rest of the dateTime handling as it is. The moveToNextMonth path probably has the same overflow choice and still needs a look. A test should start from a 31st, or from 29 to 31 March, go back one month, and check that the grid's month matches currentDisplayedMonth, including in a leap year.